The post video view holders, including the "my post, video, has comments, no tag" one, reach Glide, Toro and RxJava through short, opaque names such as `l`, `h`, `d_2`, `k`, `v` and `a_2`, and they call `PostActions` through single-letter methods like `a`, `e`, `g` and `h`. Nobody can tell what these calls do without digging, and the code is brittle to maintain. These holders should use the libraries' public, readable API and meaningful helper method names. Playback, volume, thumbnail loading and visibility behaviour must stay exactly as they are today.

Right now this view holder works, but it is close to unreadable. `bindAll` takes an `l` and two `h` values. The thumbnail is loaded with a chain of four `.a(...)` calls, one of which passes `com.bumptech.glide.load.c.b.c_2.d()`. The volume objects are `d_2`, and `wantsToPlay` compares `k.a(this, itemView.getParent())` against 0.65. The sound toggle starts a delay with `v.a(2000, TimeUnit.MILLISECONDS)` and then calls `.b(...)` and `.a(...)` with scheduler references whose meaning is unclear. The player helper is no better: `a`, `e`, `f`, `g`, `h` and `d` cover adding a listener, initializing, reading the playback info, the playing state, pause, play and release. I can only work out which is which from the surrounding comments.

The need is plain. Every one of these names has a real, documented counterpart. For Glide that is `RequestManager`, `RequestOptions`, `load`, `transition`, `DrawableTransitionOptions.withCrossFade()`, `apply` and `into`. For Toro it is `VolumeInfo`, `ToroUtil.visibleAreaOffset`, `PlaybackInfo` and `PlaybackInfo.SCRAP`. For RxJava it is `Single.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `CompositeDisposable`. Each substitution has to mean exactly what the old call meant. `b` becomes subscribeOn with the io scheduler, and the later `a` becomes observeOn with the main thread. Getting that order wrong would silently move the sound observer off the main thread.

I'm doing a straight rename and not a refactor. The four video view holders clearly share nearly all of this code: the muted and unmuted volume pair, the 2000 ms timer, and the thumbnail chain. Pulling that into `BaseViewHolder` is tempting, but it would mix a behaviour-sensitive restructuring into what should be a mechanical, reviewable change. Keeping each holder's structure intact lets a reviewer check the new lines against the old ones call for call. I leave `cameraAnimation.d()` alone here because it belongs to our own `CameraAnimation` class.

The details that must not drift are these. The visibility check stays an inclusive `>= 0.65`. `getCurrentPlaybackInfo` still returns the fallback constant, not null, when `playerHelper` is absent. `initialize` still throws `IllegalStateException` when `videoUri` is null, still creates the helper only when it is null, and still calls initialize on it every time. `release` still nulls the helper after releasing it. The volume objects keep their `(true, 0)` and `(false, 1)` arguments, and the previous disposable is still disposed before a new one is assigned.

The change spreads beyond this file. `PostActions` has to expose `addPlayerEventListener`, `initialize`, `getLatestPlaybackInfo`, `isPlaying`, `pause`, `play`, `release` and `setVolumeInfo`, so that class probably needs the same renaming, and its callers need a look. The sibling holders get the same treatment: NO_COMMENT_HAVE_TAG, IS_COMMENT_HAVE_TAG and OTHER_POST_VIDEO_IS_COMMENT_HAVE_TAG. So does `BaseViewHolder.bind`'s signature, since it receives the glide and options arguments. Listener classes like `NoTagPlaybackListener` and `MyPostVideoIsCommentNoTagSoundObserver` probably implement library interfaces and need checking too.

Tests should pin down the behaviour that the renaming could disturb. `wantsToPlay` should return true at exactly 0.65 and false just below it. `getCurrentPlaybackInfo` should return `PlaybackInfo.SCRAP` with no helper. `initialize` should throw before any `bindAll`. After `release`, `isPlaying` should be false and the next `initialize` should build a fresh helper. The sound toggle should set the unmuted volume and selected icon when `MainActivity.isActive` is true, and the muted volume otherwise, with the observer delivered on the main thread after the timer.